Compose lambdas such as ButtonLambda return a project type called DialogDismisser where the Kotlin function contract expects Unit. The type is imported from several different packages, and the name misleads readers. These invoke methods should return kotlin.Unit's shared instance so the return value is clear and consistent.

Today ButtonLambda.invoke returns DialogDismisser.INSTANCE, imported from core, on both the skip path and the normal path. The skip path runs when the composer is skipping and calls skipToGroupEnd before returning. The normal path calls ItemRowKt.contentItemRow and then returns. Nothing reads the returned value as a dialog helper, because it is only the result of a Function2 call. Sibling classes import a DialogDismisser from base and from common instead, and ActionRunner pulls in a UnitValue from core even though its local is already typed kotlin.Unit. So the name points at the wrong concept and its source package varies from class to class.

I'll import kotlin.Unit and return Unit.INSTANCE on both paths. I won't unify on one DialogDismisser, because the right type is kotlin.Unit itself. The composable call and its flag arithmetic stay as they are. The same swap is needed in the sibling lambdas, and afterwards I should check whether any of the DialogDismisser classes has users left. A test should confirm that invoke returns Unit.INSTANCE on both the skip path and the render path.